The Java source exporter's modules switch on bare integer phase numbers (0, 1, 2, 3, 4, 5, 7, 8). Nothing in the code says what each number means, and the comments describe phases only by number. That makes the export order hard to follow and easy to get wrong. Each phase should be named, consistently across every module that takes part in export, and the generated output should stay the same.

Today UnitVoiceModule.exportJavaSource switches on literal ints. Case 0 creates the unique class name and has nested modules name their classes. Case 1 declares the field, case 2 writes the inner class body through exporter.export(this), case 3 constructs and adds it, and cases 7 and 8 emit the noteOn and noteOff calls. The comment warning that the class name must exist before phases 1 to 3 read exportedClassName only works if the reader already knows what those numbers are. The same literals appear in UnitGenModule, SegmentedEnvelopeModule, the audio jack modules, InputAudioJack, OutputAudioJack and Delay1Presenter. There, 4 means connect and 5 means setup.

I'll replace every literal with a named constant on MirerexExporter: PHASE_INIT, PHASE_DECLARE, PHASE_INNER, PHASE_CREATE, PHASE_CONNECT, PHASE_SETUP, PHASE_NOTE_ON and PHASE_NOTE_OFF. Each must keep exactly the value it replaces, so the ordering and the generated output do not change. The constants must be compile-time constants (static final int) so they work as case labels. An enum would read better, but the methods take an int phase, and converting every caller and the exporter's loop is a larger change than this needs. I'll reword the comments that cite phase numbers to use the names. A test should export a patch and check that the output matches the output from before the change, with voice class naming still happening before the declare and create phases.